The helper that reads stream and encryption details from a video's play info no longer builds against the current player data model. The audio-language and point types now live inside the Dvd class, the video info exposes its DRM key directly, and stream format entries carry a quality value. The helper should compile against that model and behave exactly as before: the same encryption answer, and the same choice of stream URL for a requested quality and language.

Today the helper imports AudioLang and Point as top-level module classes. hasEncryption walks from videoData.getDrmInfo() to getDrmType(), and the URL lookup compares and weighs sf.code. In the model I now build against, those types are probably nested in Dvd and the DRM type is read through videoData.getDrmKey(). So I repoint the imports to Dvd.AudioLang and Dvd.Point. I could add a small wrapper that recreates a DrmInfo-style object, but reading the key directly is simpler and keeps the rule in one place: a null key or the exact string "none" means unencrypted, and anything else means encrypted. The equals check stays case-sensitive, so "NONE" still counts as encrypted. I keep a bare block so the method's shape barely moves. The old null check on the DRM info goes away, since the key's own null check covers it.

In the stream search, only the field name changes. An exact quality match returns that m3u8_url at once. Otherwise the stream whose QualityLevel weight is closest wins, and the strict less-than means the first of equally close streams is kept. Streams with an unmapped type, or in another language (compared ignoring case), are skipped. Other users of the old AudioLang and Point imports probably need the same change. Tests should cover hasEncryption for a null key, "none" and a real key, plus an exact quality match, a nearest-weight fallback and the skipping of other languages.